Every game screen builds its MinesweeperGame through the Builder, but the callers use setter names that do not match the Builder's own with-prefixed methods, and they do not agree with each other either (mode/timer, setGameListener, setRecordManager, host, bindLifecycle and so on). Activities such as Endless, Custom, Daily, Timing, Replay play and the analyzer do not compile. The Builder needs one consistent naming that all screens can use, so the game can be built again.

The Builder inside MinesweeperGame currently exposes withContext, withCellWatcher, withChecker, withInfo, withListener, withRecorder, withSounds, withTimer and withMode. The call sites use a mix of bare names (mode, timer, listener), set-prefixed names that were never defined (setGameListener, setRecordManager, setResultListener, setHost), and other names such as bindLifecycle, stateRecorder and observer. Several callers already use setMode, setTimer, setListener and setChecker, so the set- prefix is the convention closest to what the code already expects. Renaming the nine Builder methods to the set- form fits more call sites than keeping the with- form.

The renamed methods keep the same parameters and bodies. setContext still creates a GameSoundsImpl with a MinesweeperSoundProvider and overwrites sounds, so its Javadoc must say it competes with setSounds rather than withSounds. Callers then use setRecorder for GameRecordManager and setCellWatcher for CellStateRecorder. Options with no matching Builder method, such as rule(new StandardRule()) and observer(null), have to be dropped at the call site, along with the StandardRule import in the custom activity. In setCellStatus, the CellStateLog method call becomes recordChange, and that interface and its implementations need the same rename. Nearby code also uses Threader.withIo and MineBoardHelper.isMarkedOrExploded, and those need checking too.

A test should build a game through every setter and check that each value arrives in the game. It should check that whichever of setSounds and setContext is called last wins. It should also check that a null cell watcher, which the analyzer passes when showState is false, does not break setCellStatus, and that a non-null watcher receives the old and new status through recordChange.